Several editor adapters depend on a project-local compat.ColorCompat helper and call loadMaterial as a Context extension. Both need to move to standard call forms. ColorCompat uses should resolve to AndroidX's ContextCompat, and loadMaterial calls should take the context as an ordinary argument, so the adapters keep compiling and behaving the same.

Today ServiceMaterialAdapter imports compat.ColorCompat and builds the Glide request with context.loadMaterial(it). It then applies glideTransform(20f, material.cornerType) and loads into iv_icon. The companion changes show loadMaterial being called as loadMaterial(context, …) in BgSearchAdapter and BgMaterialAdapter, so its signature is probably becoming a plain function that takes Context first. The extension form would then stop compiling here. I switch this call the same way. The returned builder should be unchanged, so the transform cast and the into() call stay as they are.

For colors, I alias androidx.core.content.ContextCompat as ColorCompat rather than rewriting every ColorCompat call site. The other adapters do the same. I still need to check that every ColorCompat member used in this file, such as a getColor(context, id) overload, exists on ContextCompat with a matching signature. A quick check is that the file compiles and the material icons still show the 20-radius corners.